The add-member success screen no longer builds against the current base activity and family view model. It still uses the old accessors for the binding, the screen's own view model and the shared app view model, the old lowercase names of the family result streams, and an old form of the result-handling helper. It should follow the same conventions as the sibling family and login screens. The behaviour must stay the same: announce that a member was added, load the member's profile and remind setting on every resume, and show 已开启 or 未开启 in the remind title.

Right now the activity posts true to appViewModel.familyMemberChanged as soon as it opens. It sets up the remind widget, handler and view model through binding and viewModel. In onResume it requests the family user info and the remind setting for userId. It observes familyUserInfoResult and familyMemberRemarkResult, and it passes this into handleActivityResult. FamilyGroupDetailActivity and the other screens now use mDatabind, mViewModel and eventViewModel, and FamilyGroupDetailActivity reads FamilyUserInfoResult, FamilyMemberRemarkResult and FamilyRemoveGroupResult with a leading capital. FamilyGroupDetailActivity calls handleActivityResult without this. I am aligning this file to the same names so it compiles against the shared base.

I could put aliases back into the base class or the view model, but the sibling screens have already moved over, so the fix belongs in this activity and not in a compatibility layer. The one real behavioural point is the flag. familyMemberChanged now goes through eventViewModel. Anything that observed it on appViewModel would stop getting the signal, so I still need to check that the field exists on eventViewModel and that its listeners read it from there. I am updating the comment to match. I am also making EmptyHolder a real inner class. Like ActionListener and ProxyOnClick elsewhere, it gets a @JvmField named `this$0` that points to the enclosing activity. The reason for that field name is unclear, so whatever reads it from the layout or binding side still needs a look.

A test should check three things. Opening the screen posts true on eventViewModel.familyMemberChanged. onResume requests both the user info and the remind setting for the same userId. The remind title reads 已开启 when isSettingRemind is true and 未开启 when it is false. Nothing else in the flow should change.